The use case that DeviceController takes and passes on to MainPresenter is named as if it sets a device's state. Its own documentation says it sends the device's enabled flag through ConnectionRepository.scanForDevice and emits a Boolean result. So the name misleads anyone reading DeviceController, MainPresenter or DeviceFoundObserver about what happens when a device is found. Give it a name that matches what it does, and update every place that constructs, injects or calls it, including the Dagger factories. Behaviour must stay exactly the same. Only the name should change.

DeviceController's constructor takes a SetDeviceStateUseCase as the sixth argument and hands it straight to MainPresenter's constructor. MainPresenter keeps it as deviceAvailabilityUseCase. DeviceFoundObserver runs it with Params.create(deviceInfo, true) when the app state is not locked. The class javadoc says it pushes the enabled flag through ConnectionRepository.scanForDevice. "SetDeviceState" hides that it is really a scan call, so I am renaming the class to ScanForDevice, after the repository method it wraps. I am not trying to make the name describe the flag semantics.

This is a pure rename, and the references are spread out. There is the use case class itself, its Params nested type used in DeviceFoundObserver, and the generated-style SetDeviceStateUseCaseFactory, which becomes ScanForDeviceFactory along with its create method. There is also DeviceController_Factory's provider field, constructor parameter and get() call, plus the imports and field type in MainPresenter. In DeviceController I change the import, the constructor parameter type and name (scanForDeviceUseCase), and the argument passed to super. I leave the MainPresenter field name deviceAvailabilityUseCase alone to keep this change narrow.

DeviceController already carries a comment warning that the super call must match MainPresenter's parameter order. Two long parameters, connectionObserverInterval and pairingScanTimeout, could be swapped without a compile error. I keep the renamed argument in the same sixth slot and leave the rest of the call untouched, so the order is unchanged. Any Dagger module or component that binds the old type, plus tests and mocks that reference SetDeviceStateUseCase, still needs a search. A mismatch there would fail the build rather than misbehave. A test should check that a found device triggers the scan use case with the device and true when the app is unlocked, and that nothing runs when it is locked.